The paging handlers for the kaisuo list and the employee list take a value called totalPages, but it is really the page number each request asks for. The name and comments mislead anyone reading the stop-paging check. They should say what the value actually is.

Today KaisuoListResponseHandler stores an int named totalPages, and its doc comment says it is "fixed per handler". When a response arrives, it compares that value with pageInfo.allPageNum and sets hasMore to false on equality. YuangongListResponseHandler does the same, and also stops on a short page, when data.length() is less than rowsPerPage. The value is probably the page number the caller is loading, not a page count. Reading "allPageNum == totalPages" suggests two totals are being checked against each other, which hides the real meaning: stop once the last page has been requested. I still need to look at the callers to confirm they pass the page being fetched.

The fix is only a rename, to requestedPage, in the field, the constructor parameter and the comments of both handlers, so they stay consistent. The comparison and the short-page check stay exactly as they are, so behaviour does not change. Callers use the constructors positionally, so they need no edits. A test should pin that hasMore turns false when allPageNum equals the page passed in, and stays true otherwise.